The profile menu content still reads its theme and layout through a set of oddly named project types: a custom typography and colors local, a ripple-config object that in fact serves as the list's 8 dp item spacing, a home-grown box helper for the scrim, and a card-container clickable for the logout row. This makes the code hard to read and means it does not pick up the app's Material 3 theme the way the rest of the UI is moving to. The menu should draw its text style and colors from the standard Material 3 theme locals and use standard Compose layout and spacing. Behaviour and appearance must not change.

Right now the composable reads the label text style from `AppTypography` through `LocalTextStyle.Default`, and the logout color from `AppColors` through `ColorsLocal.Default`. The scrim is emitted with `BoxMeasure.box`. The list spacing is a `RippleConfig(8.0f, true, new CoroutineErrors(2))`, which by name looks like ripple settings but is passed where an arrangement goes. The logout row's click handling goes through `CardContainer.clickable`. None of these names say what the code does, and the theme values do not come from the Material 3 locals that sibling screens are moving to.

I am not rewriting the menu. I am moving each of these spots onto the standard primitive that matches what it already does. The typography lookup consumes `TypographyKt.getLocalTypography()` and casts to `Typography`. The color lookup consumes `ColorSchemeKt.getLocalColorScheme()` and casts to `ColorScheme`. The scrim becomes `BoxKt.Box`. The spacing becomes an `Arrangement.HorizontalOrVertical` built with `UiBridges.spacedBy(8.0f)`, keeping the 8 dp value. The logout modifier goes through `UiBridges.clickable` with the same arguments, including the mask 15. The other files in this sweep make the same swaps with the same helpers, so I follow that pattern and do not invent a new local or a wrapper around the old types.

I am keeping `CardContainer.clickableWithSource` on the scrim as it is. That call passes the remembered interaction source and `onScrimClick`, and I do not need to touch it to move the theme reads over. The field reads stay as they are: `labelStyle` on the typography and `emphasisColor` on the colors. These names differ from the usual Material 3 ones, so I still need to check that the `Typography` and `ColorScheme` types this code resolves to really expose them. If they don't, the build will tell me. The four imports for the Material 3 typography and color-scheme types have to go at the top of the file. `Arrangement` and `BoxKt` must also resolve here, and that probably needs a look too.

The edge cases are mostly about theme providers. If no Material 3 theme sits above this content, the new locals fall back to their defaults rather than the app's custom values. So I should make sure the menu's host provides the Material 3 theme, or colors and label style could quietly change. The remembered lambdas (`onScrimClick`, `onLogout`, the items content) stay cached under the same empty-marker checks, so recomposition behaviour should not change. The `shouldExecute` masks, the `StateResetAction4` reset on logout, and the conditions on `mutableState3`, `mutableState2` and `mutableState` all stay the same.

A test should pin down what users see. The `profile-menu-scrim` tag is still present and a click on it calls the dismiss callback. Clicking `profile-menu-logout` resets the three states. The list items keep an 8 dp gap. The label and logout text pick up the style and color from the themed Material 3 locals when a theme is provided. A screenshot or semantics check under the app theme, compared with the current look, would catch any drift in color or typography.